The in-app web viewer leaves its title bar blank until the loaded page reports a title. The title passed in when the viewer is opened should appear straight away, so screens like the user agreement are labelled at once. The viewer's no-cache setup should also still build.

The activity already keeps the passed title in mInitTitle, but nothing writes it to tv_title during setup. The bar stays empty until the page supplies its own title, and an offline or slow page may never do that. I will set tv_title from mInitTitle right after the title bar is styled and before initWebView() and the URL load. That way the page's own title, reported later, still replaces it. If the extra is missing, the text is probably just empty, which is no worse than today.

While I am here, I am dropping settings.setAppCacheEnabled(false). That call is deprecated and probably gone from the newer SDK this project compiles against. LOAD_NO_CACHE and the clearCache/clearFormData calls still keep sessions fresh. A Robolectric test should pin down three things: with url and title extras, the WebView loads that URL and tv_title shows the title right after setup. Tapping back finishes the activity. With no extras, the viewer loads the fixed error address.